When a player taps the SDK's push notification after the game's process has ended, the game opens but the push data is lost, so the page never gets the push context. The tap should carry the push data into the next SDK launch even on a cold start, the same way it does when the process is still alive.

Today the notification's tap intent goes through PropellerSDKGCMActivity, which starts the game with the welnofen id and data as namespaced extras. The SDK keeps that data in static fields, sNotificationWelnofenId and sNotificationWelnofenData, and later appends it to the launch URL as welnofenPushData. Those fields only live as long as the process. After the process dies, the game starts fresh, the statics are empty, and the extras on the opening intent are never read. So I have PropellerSDK.onCreate, right after setActivity, read the activity's intent. If it has the namespaced welnofen id extra, onCreate fills both statics from it. I do this there and not in the GCM activity because onCreate is the first SDK call every game makes, and the starting intent is available at that point.

For tests, PropellerSDKTest.reset has to clear the two new fields too, so they don't leak between tests. The GCM test has to pin down the cold-start path. It takes the notification's contentIntent and runs it through the GCM activity. Then it resets the SDK, which stands in for a dead process, and creates a fresh activity from the started intent. After launch, the psdk params should carry welnofenPushData as "challenge%3D7". I'll also check separately that the data reaches the page URL encoded only once.